The dispatching lambda that serves our fragments and the navigation code refers to several AndroidX lifecycle and navigation types by short, unclear names such as w8.p_2, androidx.lifecycle.p1_2, androidx.lifecycle.n_2 and androidx.lifecycle.t_2. That makes the class hard to read: it is not clear that a parameter is a back stack entry or that a cast checks for a default view model factory. Other files are moving to the real library names at the same time. This class should refer to the real AndroidX types too, and its behaviour must stay exactly the same.

DispatchingLambda picks a branch from an integer kind and casts its receiver and argument to whatever that branch expects. Several branches use names whose meaning is unclear. The view-model branches (kinds 2, 5, 6, 19, 23, 24, 26 and 27) cast the argument to Lazy<androidx.lifecycle.p1_2>, read its value, and safe-cast that to androidx.lifecycle.n_2 to call d(). If the safe cast fails, they fall back to the fragment's own d(). Kind 15 casts the receiver to androidx.lifecycle.t_2. Kinds 22 and 25, the else branch's loop, and two constructors all use w8.p_2 for the entry. None of these names says what the type is, which is why this class is hard to follow.

The other files in this effort settle what these names mean. There, p1_2 resolves to ViewModelStoreOwner, n_2 to HasDefaultViewModelProviderFactory, t_2 to Lifecycle, and w8.p_2 is used as the element of the NavController's back stack list, which is NavBackStackEntry. The view-model branches now read as what they are. If the lazily resolved owner also provides a default factory, its d() is used; otherwise the fragment's own d() is used. The loop in the else branch walks the navigator state's current back stack entries, and kinds 22 and 25 hand a single entry to w8.r_2.e and y8.m_2.i.

Some of the other files take a shortcut: they import the real type under the old short name, for example importing ViewModelStoreOwner as p1_2, so their bodies stay the same. That works for files with many plain uses. This class, however, already writes every type out fully qualified inline and has no import for these names. Adding aliases here would keep the unclear names in the bodies, which is exactly what I want to get rid of. So I am writing the real qualified names directly at each site. I am leaving w8.r_2, z8.f_2, y8.m_2, androidx.fragment.app.b0_2 and m3.j2_2 alone, along with the short method names like d(), c(), e() and i(). I have not settled what those types are, and guessing would be worse than leaving them.

Behaviour has to stay the same. The Lazy cast is unchecked because of erasure. So the only runtime check in the view-model branches is the safe cast to HasDefaultViewModelProviderFactory, and it must keep the same target so the fallback to the fragment happens in the same cases. Renaming changes only how the types are spelled, so it is right only if the new names resolve to the same classes the old ones did. That is what the other files' aliases assert, and I will rely on them. The Iterable cast in the else branch is also erased, so it has no runtime effect either.

The constructor signatures change their parameter type from w8.p_2 to NavBackStackEntry. Every caller building kind 22 or the fragment-navigator kind must therefore type-check against the new name. If the types really are identical this is free, but I still need to look at those call sites. The same goes for the alias imports elsewhere: if two files disagree about what a short name means, the compiler should surface that.

A test should build the lambda for a view-model kind with an owner that implements HasDefaultViewModelProviderFactory, and check that the owner's d() is returned. It should then use an owner that does not implement it, and check that the fragment's d() is used instead. It should also check that kinds 22 and 25 still pass the entry through unchanged. A clean compile of the whole project is the main guard for the type renames.